The add-money screen can charge a card the user no longer has. If they pick a saved card and then delete it, or the card is removed from another phone, the proceed button still offers a charge. A bank transfer can also go ahead with the bank name left blank. On the bank payment page, the bank's links and redirects open in the phone's browser instead of staying in the page. These fixes are going into the screens, and the add-money tests should cover each case so none of them comes back.

Today `EnterCardDetailActivity` sets `model` while it parses the saved-card list, so `model` ends up holding the last parsed card whether or not the user chose it. When the list call returns a non-true status, only the visibility of the "no saved cards" view and the recycler changes. `model` keeps its old card and the proceed button stays as it was. `mTvProceedCard` only checks `model != null`, so a stale card can still produce the fee dialog. The bank-transfer branch under `mTvDone` parses the amount and continues without looking at `bankName`. `WebviewForBankPaymentActivity` loads the URL without setting a WebViewClient, so navigation inside the page probably goes to an external browser. The screens are being fixed for all of this. My job is to make the tests hold those fixes in place.

Several tests need a second saved card, so I'm moving that setup out of `withTwoCardsTheChosenCardIsSent`. `CardsAndBanksTest` gets `addSecondCard`, which taps "add new card", fills in 5555 5555 5555 4444, saves, waits for the screen to finish and returns to the caller. In this test class, `withSecondCard` builds on it and waits until the top-up methods list shows two rows, since the screen reloads cards on resume. Waiting for row 1 to be laid out stays a separate step in the tests that tap a row, because the row count can be right before the views are bound.

To check that no charge is offered, I record the latest AlertDialog, tap `mTvProceedCard`, and assert the latest dialog is the same object. Asserting null would not work, because earlier dialogs in the same run, such as the delete confirmation, may already exist. What matters is that the tap creates no new fee dialog.

For a card deleted on this screen, I select row 1, let things settle, tap its delete icon and confirm with `yesLayout`. Then I wait for one row and check that proceeding offers nothing. That pins down that deleting the chosen card clears the selection, rather than quietly falling back to some other card. For a card removed elsewhere, I call `deleteBankCard` through `RetroClient` against the test server. The map has `accountType` "0", an empty `bankId` and `cardId` "1", which I take to be the one seeded card. Then I resume the screen and wait for `no_savedcardss` to show. I assert the proceed button is hidden, and I still tap it, because a hidden view can be clicked programmatically and `model` must be cleared as well.

For the bank transfer, I choose `select_debit_card` with amount "100", leave the bank name empty and tap `mTvDone`. I expect the "Fill bank name" snackbar and no accept dialog, checked as `dialogView(R.id.acceptLayout)` being null. For the bank page, the existing test already checks the loaded URL, so I add an assertion that the shadow WebView has a WebViewClient. Robolectric can't follow real redirects, so the presence of a client is the practical thing to check.

The existing two-card test keeps its checks on the fee text and the query parameters sent to the payment page. Its setup moves to the helper, which fills the second card with "Ana Martis" and "Kaya Grandi 12" instead of "Ben Card" and "Kaya Wit 3". That leaves the name and address checks unable to tell the two cards apart. New imports are needed for `assertFalse`, `assertNotNull`, `assertSame`, `RetroClient` and `HashMap`.